OfflineCards and the other Realm models in this package implement an interface and call a proxy method under short, unclear names (z, l, a()) that probably do not match what the Realm library and its annotation processor expect. They should use Realm's proper proxy interface and context-injection names so the models build and behave as Realm objects.

Right now OfflineCards extends RealmObject, implements an interface imported as io.realm.z, and its constructor checks whether it is an instance of io.realm.internal.l and, if so, calls a() on it. Where those names come from is unclear, and they probably do not line up with the per-class proxy interface Realm generates for OfflineCards or with the method its proxies use to set up managed state. I will implement OfflineCardsRealmProxyInterface and, when the object is a RealmObjectProxy, call realm$injectObjectContext(). I am not changing what the constructor does otherwise: unmanaged instances skip the injection, and cid and the other fields still start null.

The same fix is needed in every Realm model, including Country, BookmarkModel, VoteModel, SearchHistoryModel, Token, CardData and Users. Each one maps to its own proxy interface, and classes with two constructors need the injection fixed in both. The realmGet$/realmSet$ accessors in each model still need a look to make sure they match the methods the new interfaces declare. A test should confirm that an unmanaged OfflineCards leaves all three fields null, and that a copy stored to and read back from Realm keeps its cid and card data.